The bookmarks (Edit Quote Collections) screen calls view-model methods by names the collections view model no longer uses, so it is out of step with that view model and probably fails to build. It should call the current names for adding a new collection, toggling a tapped collection, and building analytics parameters for the add, close and back events. The screen's behaviour and the analytics it logs should stay exactly the same.

Right now BookmarksScreen calls viewModel.onCollectionAdded() when the add-collection activity returns a result that passes isResultOk. Item taps go through viewModel.onCollectionClicked(item). The add, close and tracked-back paths each pass viewModel.buildEventParams() as their analytics params. The collections view model now uses different names, and several other screens are being moved onto renamed view-model and analytics methods at the same time. So the job is to point this screen at addNewCollection, toggleCollection and generateAnalyticsParams. Nothing else in the screen changes. I'm not adding wrapper methods under the old names, because they would keep two names for each operation.

The remember keys stay as they are, since the lambdas still capture the same viewModel, activity, launcher and onClose. The event name "Edit Quote Collections Screen" and the origin extra also stay unchanged. One thing I still need to check in the view model is that generateAnalyticsParams returns the same parameter set buildEventParams did, and that addNewCollection only refreshes the list and does not create something new. The second matters because the launcher comment says a result accepted by isResultOk refreshes the list. A test should check three things. An OK result refreshes the collections and a cancelled one changes nothing. Tapping an item toggles it. The close and back events carry the expected params.